The exam-fail screen's close button is wired to a click handler from the Facebook SDK's internal package, which has an unclear name. The close action should be driven by the app's own handler, so the screen no longer depends on third-party internals and its behavior is readable.

Right now ExamFailActivity imports com.facebook.internal.k0_2 and passes new k0_2(this, 4) to closeButton.setOnClickListener. That is an internal class of an advertising or social SDK. Its name says nothing about what a tap does. It can also change or vanish with any SDK update, and that would break the close button. The revive button already uses an app-side DialogClickListener built with (this, 2). So the pattern of an app-owned listener taking the activity and an action code is already here.

I'll introduce an app-owned CloseClickListener with the same (activity, int) shape. That way the call site keeps passing 4, and I drop the Facebook import. The new class has to live in the project, probably near DialogClickListener. Its handling of code 4 needs to match whatever the old handler did on close, and I still need to check what that was. A test should tap closeButton and confirm the expected close behavior, likely that the activity finishes.